The binding implementation classes declare their constructor's component parameter with the unclear type name `androidx.databinding.c_2` rather than the real data binding component type. They should take `androidx.databinding.DataBindingComponent`, so the signatures read clearly and line up with the rest of the data binding API.

Today ReportDetailsBindingImpl has two constructors. The public one takes `androidx.databinding.c_2` plus the root view, and the private one takes the same type plus an `Object[]` of bindings. The public one passes the component straight into `ViewDataBinding.j` with a slot count of 13. What `c_2` refers to is unclear, and the type the component is meant to be is `androidx.databinding.DataBindingComponent`. I will change only the parameter type in both signatures. The count of 13, the viewsWithIds map and the order of arguments to the superclass stay as they are.

This has to be done the same way in every binding class, including SearchingItemBindingImpl, CachingItemBindingImpl, LoginLayoutBindingImpl, FilterBindingImpl, ReceiptBinding and the others. Otherwise the constructor signatures disagree across classes. Still to check: that the superclass constructors and `ViewDataBinding.j` accept `DataBindingComponent`, and that any callers, such as the mapper that instantiates these classes, pass that type. A build plus inflating each layout should confirm the constructors still resolve.